The model classes currently pair Moshi's @Json with a second field-name annotation imported from `unnamed.JsonField`. That package is unclear, and it is not the standard annotation the other serializer in the app understands. Every wire model should instead carry Gson's own field-name annotation alongside @Json. Then both serializers map the same snake_case keys, such as receipt_id and created_at, onto the camelCase properties.

TransactionSummaryAdhocCharge is a Moshi codegen data class. Each property has @Json with a snake_case name and a matching `@JsonField` from the `unnamed` package. Every property defaults, so a partial JSON object still builds. Moshi only reads @Json, so the second annotation matters only to whatever non-Moshi path reads these classes, probably Gson. Gson only honours its own SerializedName. I will swap the import and the per-property annotation for `com.google.gson.annotations.SerializedName`, keep the key strings identical, and leave @Json, the types and the defaults alone.

I am keeping the unprefixed form here, as the sibling files that use it do. The other classes that already use `@field:` keep it. That matters because Gson reads backing fields. On a constructor val, an unqualified annotation may land on the parameter instead, so I need to confirm SerializedName's targets place it on the field. If not, this class should switch to `@field:`. The same swap is needed in LongTermRentalTransaction, Sticker, WireBatch, ContractorTransaction, WireWorkOrder and the response classes. The Gson dependency and any leftover `unnamed` imports still need a look. A test should deserialize a JSON object with receipt_id, feature_kind and created_at through Gson and assert that receiptId, featureKind and createdAt are filled.